Autocrafting through a native machine never starts when the machine's recipe has no input ingredient, so those requests silently stall. The crafting plan's batch count should also stop being set from the top-level craft estimate in the planner.

In the machine path of the request code, the second check only calls requestNative(recipe) when input is non-empty and the network already holds at least need of it. An empty input means nothing has to be gathered, yet it fails that test, so the machine is never asked to run. I want an empty input to go straight to requestNative. A non-empty input keeps the current behaviour: it first tries craftIngredientForMachine at depth + 1 when stock is short, then re-checks the count. The test should cover an input-less machine recipe being requested, and a short, non-empty input that still isn't requested.

In the planner, batches is assigned crafts whenever depth == 0. I want to stop that assignment, so I'm changing the guard to depth < 0. If depth never goes negative, which is probable, this branch never runs. I still need to check where else batches gets its value and what default it starts with, so the reported batch count stays right.